ChequeDirection2 exposes its entries through a local EntryCollection/ArrayEntryCollection type, not Kotlin's standard enum entries type. Other enums in the codebase use yet other ad-hoc types. Callers of getEntries() should get kotlin.enums.EnumEntries so every enum presents the same standard API.

Right now ChequeDirection2 builds its $ENTRIES field as a new ArrayEntryCollection wrapped around values(), and getEntries() returns it typed as EntryCollection. Sibling enums do the same job with different wrappers: a92/b92, EntryList/ArrayEntryList, EnumValues/EnumValuesList and EnumEntryListImpl. The result is a handful of types that all mean "immutable list of the constants," and none of them is the standard one. I want the field and the getter typed as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps declaration order, so RECEIVED comes first and PAID second, and it keeps the one-time construction. I'd rather switch to the standard factory than settle on one of the local wrappers, because the library type is what Kotlin callers of .entries expect.

The Companion, the lazy serializer and the java.util.List import stay as they are. Some callers probably depend on the EntryCollection return type, so I'll look at getEntries() call sites. I'll also apply the same change to the other enums, including ChequeSheetTab, which already declares EnumEntries but still constructs EnumEntryListImpl. A test should check that getEntries() equals values() in the same order and has size 2.